The watchlist and watch history are exposed to the rest of the app through kotlinx coroutines StateFlow types. These Java classes should keep offering the same observable, always-current list without depending on the coroutines library at all.

Today `observeAll` in `WatchHistoryDao_Impl` is synchronized and lazy. On first call it hands out the app-wide `WatchlistStateSource.entries`, a `MutableStateFlow` of history items that starts as an empty list, and keeps returning that same object afterwards. `WatchlistDao_Impl`, `WatchlistRepository` and `LibraryViewModel` follow the same pattern, and `WatchlistDao_Impl` pushes fresh `getAll()` results through the table tracker's observer. The only thing tying these classes to coroutines is the StateFlow type.

I replace it with one small state holder of our own that has `getValue` and `setValue`. I change the DAO interfaces, both implementations, the shared state source, the repository and the view model together so their types line up. The laziness and the shared instance in this DAO stay as they are. The holder is not generic, so `getValue` returns an untyped value and readers have to cast. I accept that so a single class serves both entry lists. `StorageTest` needs that cast. It should still pin down that after a remove the repository's entries hold exactly the remaining entry with the updated poster, and that the view model's `savedSeries` sees the same value.